The multi-sport summary card shows the wrong number for daily activity. The progress bar and the "min" label read the second value from formatMinutes, which is not the minute count. As a result, the goal progress and the displayed duration are both misleading. They should show the actual minutes.

Right now the adapter sets msDailyProgress.max to multiSportGoal, which is in minutes. It then fills both the progress and valueView with duration.second. The comment says the second element is the minutes, but the first element of formatMinutes is the one meant to be shown as minutes. So the bar and the "min" label are driven by a value in the wrong unit. Because max is measured in minutes, progress has to come from duration.first.

I'll switch both the progress and the text to duration.first. I'll also fix the comment so it points to the first element, rather than rewriting the pair into named fields. Other callers of formatMinutes probably have the same index confusion, and I still need to check them.

A test should bind a summary with a known duration. It should confirm that the label reads that many minutes and that the progress equals it. Durations above the goal should also be checked, since ProgressBar clamps progress to max.